In the course selection list, each group row has three columns. Clicking a column opens that group to show the matching lessons. If one group is already open and I open another, both stay open. The first group then shows the lessons for the column I just clicked in the second group, because the chosen column is one value shared by every group. Opening a group should close any other open group, so each open group shows its own lessons.

The adapter keeps one arrowPosition for all groups. The child methods read lessons[groupPosition * 3 + arrowPosition], so every expanded group renders its children from whichever column was clicked last. Each of the three column click handlers already tracks lastOpenPosition and lastArrowPosition. One branch collapses the group and resets both to -2. The else branch calls expandGroup on the clicked group and records it, but it never closes the group that was open before. When a second group expands, the first one stays open and gets redrawn using the new column.

The simplest fix is to enforce one open group at a time. In each else branch, before expanding, I collapse lastOpenPosition when it is 0 or greater. The -2 sentinel and the initial value never trigger a collapse. Keeping a column per group would also work, but then the child lookup and the shared field both have to change. That is more than the single-open behaviour the UI needs. One case to check is clicking a different column in the group that is already open. If that reaches the else branch, the group collapses and then expands again, which should refresh its children. I'll update the field's comment to describe the new behaviour. A test should open group A, then group B, and confirm that A is collapsed and B shows the lessons for the column clicked in B.